Our layouts find required child views through several in-house ViewLookup helpers that live in different packages and even use different method names. We want every layout to use the one standard AndroidX view-binding lookup, so there is a single dependable way to find child views.

Right now MessageCell's requireView calls ViewLookup.findChild from the views package. Other classes import a ViewLookup from views, compat, viewutils or viewlookup, and most of them call findChildViewById. That spread is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job: it returns a nullable child for an id. So I am replacing the helper, not merging the copies into one in-house class. The null handling stays as it is. requireView still throws a NullPointerException naming the resource via getResourceName when a view is missing.

The edit here is small: one import and one call. The same swap has to happen in the activities, TutorialActivity, the two-line and banner cells, and ActionTwoLineCellBadge. After that, the ViewLookup classes probably have no callers and can be removed, but that still needs checking. A test should inflate MessageCell and check that required views resolve. It should also check that a missing id still throws with the resource name in the message.